Tests such as the paginator helper test launch ContainerActivity bare, with no guide set up, just to get a host Activity. ContainerActivity now needs a real guide to start, because it loads its menu items from that guide's session. These tests only need a plain host Activity with no guide. They should stop depending on the guide screen, so that changes to the guide screen do not break unrelated tests.

PaginatorHelperTest starts ContainerActivity with Robolectric.setupActivity. It uses that activity only as a Context for a RecyclerView and its LinearLayoutManager. ContainerActivity is about to read its menu items through Persistence.GUIDE_SESSION.get(guideId). Probably, launching it with no guide extras and no installed guide will then fail or behave oddly. Nothing in the paginator test cares about guides, so the dependency is accidental. I'll switch the host to GuidebookActivity from module_common, the base class that ought to start cleanly with an empty intent. GuideModelTest gets the same swap.

Another option is to install a test guide and open it through TestGuides, as PermissionsUtilTest now does. That test really exercises ContainerActivity. Here it would only add setup cost and coupling. I still need to check that GuidebookActivity can set itself up under Robolectric without a layout or extras. The paginator assertions should keep passing with the new host.